The documentation for WeatherPanelCallback says the weather panel shows only the current conditions card. That probably no longer matches what the panel lays out. Readers need an accurate account of which weather-page items appear, when they appear, and which of the screen's callbacks each item gets.

The class comment describes what WeatherPanelCallback receives: the context, the weather response, the temperature unit (carried in the field WeatherComposable calls cityName), the four screen callbacks, the item click, the weather state and a flag. It then claims the panel emits a single item, the current conditions card (ScreenContentLambda4 kind 12), once a response is held. It also calls the flag a refreshing flag, which I can't back up, so I'll just call it a flag. The panel probably also needs the details (WeatherUi.WeatherDetails), the hourly preview (WeatherUi.HourlyForecast, taking the unit and one callback) and the daily forecast section (WeatherForecastContent kind 0). I need to check the invoke body against this before I rely on it.

I'm changing only the comment, so behaviour stays as it is. The comment should say that the item order and the callback assignment are judgement calls. It should say that the card and the details depend on a held response. It should also say the forecast section takes the state, unit, item click, flag and the remaining three callbacks in the caller's order. If tests exist, they should pin that order and the response-gated items.